The UI tests that wait for asynchronous screen updates all go through a waiting helper that sits on `RidesOnServer`, a ride-seeding fixture. Waiting on a view condition has nothing to do with rides on the server, so the dependency is misleading. It also keeps wait logic tied to one fixture even in tests that only watch the UI. The "My activity" fragment test (totals, month list, activity list) and its sibling tests should wait on screen conditions through a general-purpose test helper instead, so waits read naturally and can be reused across screens.

Today `MyActivityFragmentTest` calls `RidesOnServer.idleUntil { … }` four times. It waits for `MyActivityFragment` to become visible, for `tvTotalFrequency` to read "1", for `rvMonths` to hold one item, and for the `MyActivityListAdapter` current list to contain the seeded ride's id. None of these conditions concerns the server fixture. They are UI predicates that happen to use a loop living on `RidesOnServer`.

I'm switching these calls to a top-level `eventually` in `com.melnevel.globalapp`, alongside `awaitValue`, which other tests are adopting for waits that hand back a value, such as a view holder. Here every wait is a plain boolean check, and the test reads the fragment and list afterwards through `filterIsInstance` and `binding`, so `eventually` is the right fit and `awaitValue` isn't needed. The predicates stay exactly as they are. Only the import of `eventually` is new, and `RidesOnServer` stays imported because the test still seeds a ride with it.

Other tests move the same way. `SingleDayEventListActivityTest` and the share and chart tests now use `eventually` or `awaitValue`. I still need to check whether any callers of `idleUntil` remain before touching or removing it. One thing to verify is that `eventually` idles the main looper between checks the way `idleUntil` did, or the fragment and list updates may never land. The test should keep pinning the same outcomes: total frequency "1", the formatted total mileage, one month row, the seeded ride in the activity list, and the share flow afterwards.